The once-card usage record screen decides whether to show the star-consumption tab through its own star check. That check should follow the shared star-open state that the study screen stores from the star config. This keeps the tab consistent with the rest of the app.

Right now the activity calls NewStudentMainActivity.isStarred() twice. The first call decides whether a second OnceCardUseRecordFragment with type 2 is added. The second picks between the titles "次卡消耗" / "星星消耗" and "次卡消耗" alone. Elsewhere the star state on NewStudentMainActivity is becoming a single stored flag. StudyFragmentPresenter sets starFlag from config?.isOpen, and StudentVipView reads it through StarState.getStarFlag(). So this screen should read that same property directly instead of going through its own accessor. I still need to check whether isStarred() did anything beyond returning the open flag before I drop it.

Both checks have to change together. The comment says the titles must match the fragments in count and order, and a mismatch would break the tab layout. If the config has not been fetched yet, the flag probably reads false, which gives a single tab. offscreenPageLimit stays at 2. A test should pin down two things. With the flag true, there are two fragments and two titles. With it false, there is exactly one of each.